Opening a video from another app often fails. When the player screen gets an external view request for a content link, such as one from a gallery or file manager, it tries to treat the link as a file path. No such file exists, so it shows the "can't play" message and closes. Content links should play directly, and missing local files should still close with the message.

When no VideoInfo extra is present, VideoPlayerActivity treats the intent as an external ACTION_VIEW request. It builds a File from intentUri.getPath() and checks aFile.exists(). If the file exists it plays Uri.fromFile(aFile). Otherwise it calls showSimpleMessageBox with str_cant_play_video_sorry and a FinishOnOkListener. A content:// URI's path is a provider path, not a filesystem one, so exists() is false and the screen always closes. My fix is to check the scheme first: if it is "content", I pass intentUri to videoPlayer.setSource unchanged, since the player can probably open it through the resolver. Rewrapping it with Uri.fromFile would break it. Files and the missing-file branch keep their current behaviour. I also update the comment to mention content links.

The existing test already covers the error message, a local file playing, and a missing file closing. I'll extend it, and rename it to match. The test registers media info for a content URI's data source, builds the activity with ACTION_VIEW on that URI, idles the looper, and asserts the shadow player reaches STARTED.